The Dagger module that builds our Retrofit service interfaces is being renamed from ServiceModule to ApiModule. The generated-style provider factories, ProgramRepositoryFactory among them, still refer to the old module type in their fields, constructors, create methods and static provide helpers, so they no longer line up with the renamed module. They need to follow the rename so the injection graph compiles and keeps supplying the same services.

ProgramRepositoryFactory implements Factory<SearchService>. It holds a module reference and a Provider<Retrofit>. Its static proxyProvideProgramRepository calls provideSearchService(retrofit) on that module and passes the result through Preconditions.checkNotNullFromProvides. Today every place where the module type appears says ServiceModule: the field, the constructor, create, the proxy method and the class Javadoc. Once the module class is called ApiModule, those references stop resolving. The sibling factories (SearchRepositoryFactory, ConfigRepositoryFactory, ChannelRepositoryFactory, UserRepositoryFactory, ContentRepositoryFactory, WatchRepositoryFactory) have the same dependency and need the same edit.

I'm only changing the type. I'm keeping the parameter and field name serviceModule as it is. Renaming it would spread the churn further and change nothing about behavior. The method bodies stay identical, and so do the provide method names, the null check and the returned SearchService. The factory names don't match what they provide, but that is a separate issue and I'm leaving it alone. Other callers that construct these factories or pass the module, such as the component, probably need updating too, and I still have to check them. A test should confirm that the graph compiles and that ProgramRepositoryFactory still returns the SearchService that ApiModule.provideSearchService builds.